Push notifications sent through the main server's /toToken endpoint arrive with mangled text. A title like "Glass & Paper" is cut off at the ampersand, and a body like "1+1=2 bags" loses its plus sign, which comes through as a space. The token, title, body, image URL and sound should reach the main server exactly as we send them, whatever characters they contain.

In sendNotificationToToken the values go into UriComponentsBuilder.queryParam raw. build() then toUri() turns them into a URI. That path only escapes characters that are illegal in a query, such as spaces. It leaves '&', '=' and '+' untouched because they are legal there. So an '&' in the title starts a new parameter, '=' blurs the key/value split, and '+' is read back as a space. An image URL with its own query string breaks the same way. Encoding the whole URI template, or relying on the builder's default encoding, would not help, since those still leave '+' unescaped. Each value has to be encoded as a complete component. So I run every value through UriUtils.encode with UTF-8 and call build(true) to mark the components as already encoded, so nothing escapes them a second time. The optional imageUrl and sound get the same treatment inside their null checks.

Other calls that go through RestTemplate URI templates, like the SMS mobileNo, need the equivalent fix in the RestTemplate bean: values-only encoding. A null token, title or body should still be checked against how UriUtils.encode behaves. A test should call sendNotification with "Glass & Paper" and "1+1=2 bags" against a mock server. It should pin the exact encoded query values, "Glass%20%26%20Paper" and "1%2B1%3D2%20bags".